The video-album code is confusing to read. The local video query spells its MIME-type variable "mineType" and names each built video "album". Video rows and title rows hard-code their view-type numbers, and the grid's video entry is keyed as a "loader" type. Names and view types should say what they mean, so later edits don't break the grid.

In LocalVideoQuery, the loop reads the MIME type into `mineType`. It uses that value to skip rows with an empty path or MIME type, and passes it as `type` to `ArtLocalVideo`. The object it builds is called `album` before it goes into `videos`. Both names are misleading. Renaming them to `mimeType` and `video` changes no behaviour. The do-while `continue` still advances the cursor, and the per-row try/catch still logs the failure and skips only that row.

The bigger risk is the view types. `ArtLocalVideo.viewType` returns a literal 10085 and `TitledItem.viewType` returns a literal 1000. VideoAlbumView keeps the same numbers as `HEADER_TYPE` and `LOADER_TYPE`, and the inflater map links 10085 to the video item binding under the "loader" name. If one side changes, the adapter can no longer match a row to its layout. I'll rename the constant to `VIDEO_TYPE` and have both item classes return the companion constants, so there is one source of truth. I still need to check for any other uses of `LOADER_TYPE`. A test should check that each item's viewType has an entry in the inflate map.